A new user sees the swipe tutorial start at launch, while the onboarding is still on screen, so the two overlap. The tutorial should wait until the onboarding is finished and then show once. Separately, the weather toggle (double back press on home) checks the wrong container, so it does not reliably show or hide the weather page.

Right now checkAndStartFirstTimeTutorial only checks the "tutorial_shown_v1" preference in "app_data" and posts SettingsActionTask after 2000 ms. A fresh install therefore gets the tutorial during the onboarding. I'll also require !AppUiHelper.firstOpen, which is probably true while the onboarding runs. Then, where the onboarding finishes (next to the posted AnimationEndAction(3)), I'll clear firstOpen and call checkAndStartFirstTimeTutorial again. Reusing the same method keeps the preference check in one place, so the tutorial still runs only once. Returning users are unaffected, assuming firstOpen is false for them; that still needs a look.

The weather toggle on double back press checks R.id.weather_container for a WeatherFragment. The page seems to be placed in R.id.home_container, so the check never matches and the toggle always tries to show the weather. NavClickListener and HomeFragmentReceiver have the same kind of check, so they should all use home_container. Tests should pin down three things: at startup, tutorial_shown_v1 stays false during the onboarding; after the apply button, isTutorialMode is set and the flag is true; and the weather button opens WeatherFragment in home_container and closes it again.